The web pages that open from the login flow, such as "forgot your password?", the rules and privacy pages, and the account settings page, show no title in the web view's header. Users cannot tell which page they are on. Each page should open with a title that matches the words the user tapped to reach it, so the header reads, for example, "forgot your password?" or the account label.

Today ForgotPasswordLauncher routes every entry point (launch for ForgotPasswordType, launch for PageType, open for WebPageType) through one private start method. That method builds the URL from LoginConfig.getServerUrl() plus the path and passes null as the third argument to WebViewActivity.start, so the activity gets no title. I will give start a string resource id, resolve it with context.getString, and have each caller pick its resource. Forgot-password uses loginForgotPassword. The account pages use loginAccount. PageType maps rules to loginChkRules, privacy to loginChkPrivacy, and anything else to loginChkNaver. If a new PageType value is added later it silently falls into that last branch, so the mapping probably deserves a look then. Keeping the choice inside the launcher avoids touching every caller or WebViewActivity itself.

Tests in WebViewActivityTest should pin down the title the user actually sees. The existing account-settings test will also check that R.id.title_text reads loginAccount. A new test will tap login_forgot_passwd on the login screen and check two things: the intent URL is the server URL plus member/findPassword.nhn, and the header shows loginForgotPassword.